MyCryDialog reports to its handler with bare integers. It sends 5 when OK or Back is used and 8 when help is tapped. MySmileDialog and MyMoveMobileDialog do the same with 3, 4, 6 and 7. Nothing ties these numbers to the handler that interprets them, so a reader cannot tell what 5 or 8 means without hunting down the handler's switch. Renumbering one side would also silently break the other. The dialogs should refer to shared, named message codes that the photo screen owns, with behaviour unchanged.

MyCryDialog uses the literal 5 in two places: the OK button and the Back key. Each sends it only while the dialog is showing and then dismisses it. The help button sends 8 and dismisses. The numbers have no names, so only the comments explain them. The sibling dialogs follow the same pattern. MySmileDialog sends 3 with the params map in msg.obj and sends 4 for onceMore and Back. MyMoveMobileDialog sends 6 for close and Back and 7 for noWarn. The receiving handler probably lives in S3dPhotoFragment, which the import suggests, and its switch must agree with these literals by coincidence alone.

I'll reference constants on S3dPhotoFragment: MSG_FAILED for 5, MSG_CHECK_HELP for 8, and MSG_SUCCESS_CHECK, MSG_SUCCESS_CONTINUE, MSG_CLOSE and MSG_NO_WARN for the others. I'm not declaring them in each dialog or in a separate constants class because the fragment's handler is the consumer. Having it own the codes keeps one source of truth, and the dialogs simply import it. Those constants have to exist on the fragment, be visible to the dialogs, and keep the exact old values. The fragment's own switch should probably be switched over to them too, and that still needs a look. The comments get rewritten to use the names rather than the numbers.

The behaviour must stay identical. The isShowing guards, the dismiss calls, Back consuming the key, and the msg.obj payload all stay as they are. A test should check that OK and Back each deliver MSG_FAILED once and close the dialog. It should check that help delivers MSG_CHECK_HELP. It should also confirm that the constants equal 5 and 8 and so on, so the handler's existing cases still match.